In the advanced options dialog for the Marquardt fit, pressing OK with an unparsable value or inconsistent lambdas leaves the caller's control object partly overwritten. A later Cancel then reverts nothing. A failed OK should leave the caller's settings exactly as they were, so that Cancel truly abandons the edit.

Right now onOk calls readFields straight into m_marqCntl, which is the object the caller handed in and later reads back through getMarqCntl. If a field fails with a NumberFormatException partway through, or checkConsistency rejects the lambdas, the method returns, but the values read so far are already written into the caller's object. closeDialog's comment even admits that m_marqCntl keeps whatever the last OK attempt wrote. To fix this I want the validation to run against a copy.

My plan is to stash the original reference, set m_marqCntl to a clone, and run readFields and checkConsistency on that clone. A finally block restores the original reference whether validation passes, fails, or throws. Only after validation succeeds do I call readFields again, this time on the real object. Reading twice is cheap and reuses readFields without changing it. CloneNotSupportedException is caught alongside NumberFormatException and logged as a parse problem. The comment on closeDialog needs updating to match. A test should check that a bad value followed by Cancel leaves the MarqControl unchanged.